Every bgcanvas view, such as CanvasClipConst, CanvasClipFrame, CanvasClipLine and CanvasView, repeats the same code to hold and expose its CanvasBackground. Each new shape view has to copy it again. The shared behaviour should live in one place, so each view only says how it draws.

Today each view keeps a private final CanvasBackground field. It builds that field at the end of its constructor chain, overrides canvasBackground() to return it, and draws through the field in dispatchDraw or onDraw. CanvasShape only declares canvasBackground(), so every implementer has to store the object itself, and that storage is the part that keeps being copied. I want the interface to supply it. An interface has no fields, so I will make canvasBackground() a default method that returns CanvasBackground.of((View) this). The new static factory keeps the instance in the view's tag under R.id.canvas_background and creates it on first use. The constructor becomes private so that the factory is the only way to get one.

That id has to exist as a resource. The cast to View assumes every implementer is a View, which holds for the views here. With no field to set up, the constructors can shrink to the two-argument form. CanvasClipConst and CanvasClipTextView keep their three-argument constructor. Those views now draw through canvasBackground(). The constructor used to call setWillNotDraw(false), and I need to check whether any view relied on that for its draw calls before I drop it. A test should check that repeated canvasBackground() calls on one view return the same instance, and that settings made through it still show in the clipped drawing.